The key handling in the game canvas compares key codes against bare numbers like 42, 53, 56 and 35. Nobody can tell at a glance which phone key each branch reacts to, so menus, movement, pause and setup are hard to review or change. The background-music calls also reach a sound constant through the sound object instance rather than its class. I want the number-key checks to read as the keys they mean, and the music constant referenced the normal way. Every key must still do exactly what it does today.

The canvas's key handler switches on game_state and, inside each state, matches the pressed key against a mix of negative codes (-1, -2, -3, -4, -5, -6, -7, -8) and positive numbers (42, 48, 49, 50, 52, 53, 54, 56, 35). The positive ones are just the character codes of the keypad: '*' is 42, '0' through '8' are 48 through 56, '#' is 35. Anyone reading "case -6: case 42: case 53:" in the title menu has to know that to see that soft key, star and 5 all mean "select". The same holds for the movement block under main_controll, the setup screen in state 9, the exit and pause menus in 84, 85 and 86, and the key-release handler that resets main_direction to 0.

The class extends FullCanvas, which inherits the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly these character codes, so swapping each literal for its constant changes nothing at runtime. I prefer this over wrapping the checks in helper methods or translating through getGameAction. Those would change behaviour on some handsets and would touch the control flow, which I want to leave alone. The inherited constants are static final ints, so they are legal as case labels in the title-menu switch. I only have to watch the mapping itself: 50 is KEY_NUM2 (up), 56 is KEY_NUM8 (down), 52 is KEY_NUM4 paired with -3, 54 is KEY_NUM6 paired with -4, 53 is KEY_NUM5, 48 is KEY_NUM0 for the bomb, 49 is KEY_NUM1, 35 is KEY_POUND and 42 is KEY_STAR. If I mix up 4 and 6, movement flips sides, so I'll check each one carefully.

The negative codes stay as literals. They are handset-specific soft and arrow key codes with no portable Canvas constant. Inventing names for them would be a separate decision and not part of making the digit keys readable. So each branch keeps its existing pairing, such as -6 with KEY_STAR or -7 with KEY_POUND and KEY_NUM5.

The music calls pass ws.BGM1, reading a constant through the WSound instance held in ws. BGM1 is probably static, because I am about to reference it as WSound.BGM1. Accessing it through an instance works but is misleading and draws compiler warnings. Every playSound call becomes WSound.BGM1: the one in the constructor after resume, the three in the pause-menu resume branch of state 15, and the ones in draw_Base for the title and state 5 setups. The channel and loop arguments stay as they are.

This is part of a wider pass on magic numbers. The API helper class gets the same kind of cleanup for its drawImage and drawString anchors, where 20 becomes Graphics.TOP|Graphics.LEFT. That needs the Graphics import there. This file's drawing code probably has the same anchors, so I should look at whether it needs the same import and treatment, but that is separate from the key handling.

Nothing observable should change, so the test is a full regression of input. In the title menu, select, down and up should behave the same both with and without a continue save. In play, 2/4/6/8 should move, 5 should toggle auto-fire, 0 should fire the bomb, and star or soft key should pause only outside a cutscene. Pound should open pause in states 3 and 4, and 1 and 2 should work in the exit and save menus. Releasing a direction should still stop the character. The title music should start on construction and on resume from pause.